The photo upload screen is hard to read because several names say the wrong thing. The check that blocks posting or browsing while a photo is still uploading is named as if it asked whether any image is selected. The click handler on tag chips is named as if it removed images. The camera intent uses a bare "output" string key. We want names that match what the code does, the platform constant in place of the literal, and small leftovers tidied up. Behaviour must stay exactly the same, so later fixes in this area start from code that reads truthfully.

In PhotoUploadActivity, `hasSelectedImage` loops over items and returns true when an `ImageItem` is `locked`. The comment at the post button explains that a locked item has not finished uploading and has no server name yet. So the method answers "is anything still uploading", not "is anything selected". `PhotoItemClickListener` calls it as well, to decide whether opening `ImageBrowserActivity` is allowed. `createTagView` puts a `RemoveImageListener` on each tag chip. That class's own doc says the first tap selects the chip and shows its remove icon, and a second tap removes it. It has nothing to do with images, and the local `deleteText` is really the tag's label. The camera branch puts the output Uri under the literal "output".

I'll rename the method to `hasUploadingImage`, the listener to `TagChipClickListener`, and the label local to `tagText`. I'll switch the extra key to `MediaStore.EXTRA_OUTPUT`, whose value is "output", so the camera still writes the full image to `tempFile`. I could add comments at each call site instead, but the misleading name would still sit at every caller, so renaming is better. Single-use temporaries such as `canAddImageSize` and the oddly named `Intent Intent` local for the tips screen get inlined. The "can_add_image_size" key and the value from `getRemainingPhotoCount()` stay the same.

Every caller must follow. That means `PhotoItemClickListener`, which also builds a `urls` array it never uses and can drop it, and the listener class's name and constructor. `WriteReviewActivity` has the same temporary pattern around `getRemainingImageSlots()`, plus an `imagePoint1` that actually holds the share points, so I'll tidy those too. I need to check that `MediaStore` is imported where the constant is now used, and search for any other reference to the old method or class names. One oddity stays. The method still iterates the field `imageList` and ignores its `list` argument, and both current callers pass that field anyway. Changing it would be a behaviour change, so it should be looked at separately rather than folded into a rename.

Because nothing should change in behaviour, a test should pin down the following. The capture intent carries the Uri under `MediaStore.EXTRA_OUTPUT`. The album intent carries the remaining count under "can_add_image_size". Posting is blocked with the upload toast while any item is locked. Tapping a thumbnail during an upload does not open the browser. The two-tap select-then-remove behaviour of tag chips still works.